The form fragment sets a list picker input view's listener, value and action text by calling setCellValueChangeListener, setValue and setActionText. Those calls fail to compile against this Kotlin view today. They need to work and behave exactly like assigning the properties, so the fragment can drive this view the same way it drives its other form cells.

ListPickerFormInputView exposes cellValueChangeListener, value and actionText as Kotlin properties, value and actionText with custom setters. The value setter clears the shown text on null without passing it to the listener. The actionText setter updates listPickerActionButton. From Kotlin, a caller cannot call the generated setX methods by name; it has to use property syntax. That is why the fragment's setValue-style calls do not resolve.

Rewriting the fragment to use property syntax is possible. But the fragment treats many cells alike, including Java FormCell implementations with real setValue and setCellValueChangeListener methods, so I'd rather give this view the same method names. A plain fun setValue(Any?) would clash on the JVM with the property's generated setter. So I rename the generated setters with @set:JvmName (assignValue and so on) and add thin setter functions that assign the property. Each call then runs through the existing setter, and the null-value handling and button update stay as they are. DateKeyValueCell and NumericStepperView get the same treatment for their listener. A test should pin down three things: setValue(null) clears the text without reaching the listener, setValue with a real value still shows it, and setActionText updates the button.